Exporting a panel is unreliable in a few ways. If a paged panel currently shows a later page, Export Item... to xls writes only that page and the ones after it, not every page. CSV values with commas are quoted, but double quotes inside them are not escaped, so the file parses wrongly. Empty cells can still get a column's numeric suffix. The slide (ppt) export does not report whether it succeeded. Every page should be exported in page order, CSV should be valid, empty cells should stay empty, and export should return true once the file is written.

The page export saves the current page in tempPage and then loops while infoPanel.getCurrentPage() is not null. It starts from whatever page the user is viewing, so earlier pages are skipped. I will reset the current page to the first one before the loop, using infoPanel.getNextPage(null), which probably returns the first page when given null; that is worth confirming. The saved tempPage should still put the user back on the page they were viewing. A test should use a panel with columns on the pages "North" and "South", show "South", export to xls, and check that both page labels appear in the order North then South and that the current page is still "South" afterwards.

The suffix checks compare item != "" by reference. Any empty string that is not the same literal, for example one built by a getter, passes that check and gets getTextExportSuffix() appended. There are three copies of this check, and all of them need equals. In the CSV writer, values that contain a comma are wrapped in quotes, but quotes already inside the value are left as they are. Doubling them is the standard CSV escape and keeps the current wrapping rule.

For the slide path, the return value of slideExporter.export(fileName, operation) is thrown away, so results does not reflect the outcome. I will assign it, as the container output component does for its own paths. A test should call export for every format that has a file suffix and assert that it returns true, and should also check the set export in xls. Both export tests are in OutputExportTest.